The portable server-side InvokeHandler interface still carries extra methods for handler chains, class info and operation names alongside the two _invoke entry points. Handlers should only need to implement request dispatch, so the portable contract stays small and easy to implement, matching the trimmed client-side interfaces.

InvokeHandler today declares two _invoke methods, one taking a ServerRequest and one taking headers plus an InputStream. It also declares _setHandlerChain(HandlerChain), _setClassInfo, _getClassInfo and _getOperationName, which is why it imports javax.xml.rpc.handler.HandlerChain, the annotation ClassInfo and the jbroker QName. The same cleanup is going through Stub, Delegate, SAAJSkeleton and the encoding TypeMappingRegistry. In each of those, legacy overloads and accessors are dropped and only the entry points that are still in use remain. I want InvokeHandler to match, leaving only the two _invoke methods and the java.io.IOException and Properties imports they need.

Deleting methods from the interface is the simple part. Any class that implements InvokeHandler and marks these methods with @Override will stop compiling. Any caller that sets a handler chain or class info through the interface will also break. I still need to search for both and either delete those calls or type them against the concrete class. The check is a clean build, plus a dispatch test showing that both _invoke overloads still return a ServerResponse.